In the renter's travel order list, an order with no start time shows the date and time of whatever order last used that row. Reused rows keep stale text. Each row should show only its own order's data, and the time cell should be blank when there is no start time.

In getView, rows are recycled through the HelperView stored in the view's tag. The time cell, tv_order_time, is written only inside the branch that runs when the order has a start time. That branch splits the string from CalendarHelper.getDateStringFromSeconds on a space and shows the date and time on two lines. When an order lacks a start time, nothing clears the field, so a recycled row keeps the previous order's text. The doc comment even states this behaviour as a caveat. Fields like tv_order_id are set every time, so they do not have this problem.

The fix that fits the existing structure is an else branch that sets the text to an empty string, and a comment update that states every field is written for each order. Hiding the view with visibility would leave later orders with a start time needing it made visible again, so clearing the text is simpler. A test should bind a row to an order with a start time, rebind the same view to an order without one, and check that the time text is empty.